The check-in code uses more than one type for the same check-in settings data. The home settings logic still parses and publishes the older check-in settings class, while the check-in window and the user info manager now read the shared check-in info type from the app config package. The LiveData that the check-in window reads therefore does not match what home publishes, and the check-in calls point at an entry point the window no longer offers in that form. Home should use the same check-in model and the current check-in window entry point, so the flow compiles and stays consistent.

Right now HomeSetting imports checkin.config.CheckinSetting and uses it everywhere. It types settingLiveData, the handleSetting method and its static helper handleSettingFor, the ResponseCallback for "Home/GetCheckinSetting", and the QfqStringUtil.fromJson parse of the model object. handleSetting launches the feed when getFirstStatus() is 1 and more than 10 * 60 * 1000 ms have passed since lastLaunchTime. Otherwise, when isCheckinIsOpen() and getCheckinRemain() > 0, it calls CheckInActivity.openCheckIn. The later response branch makes the same check-in call, unless openedSearch is set, and records need_cache_checkin_feed.

The cause is that the check-in model moved to app.config.CheckinInfo. CheckInActivity now holds a CheckinInfo and reads it through UserInfoManager.getEventLiveData(). That method now returns authHelper.settingLiveData as LiveData<CheckinInfo>, and authHelper is probably this HomeSetting, so settingLiveData has to carry CheckinInfo for that to type-check. I don't want two parallel classes describing the same response. The fix is to switch HomeSetting's import and every use to CheckinInfo. No adapter or conversion between the old and new class is needed, because the fields used here keep the same getter names: getFirstStatus, isCheckinIsOpen, getCheckinRemain.

For the check-in call I use CheckInActivity.showCheckinFeed(activity) in both places. Its documentation says it preloads the check-in feed ahead of the screen opening. CheckInActivity also gains a start(Activity) that actually opens the window. I still need to look at whether these home paths should only preload, as the need_cache_checkin_feed flag next to them suggests, or also open the screen. The feed/check-in decision logic itself stays as it is: the conditions, the markEvent calls, the openedSearch guard and the MMKV write.

Some edge cases matter. fromJson can return null, and the existing `if (info != null)` guard and the `bean != null` check in onSuccess still cover that with the new type. The JSON field names must map onto CheckinInfo the same way they did onto the old class, or firstStatus, checkinIsOpen and checkinRemain will quietly default and change which branch runs. That needs a check against CheckinInfo's field names. The cached-request path and the main-thread setValue comments don't change. Other callers of handleSettingFor or of settingLiveData probably need the same type update.

A test should feed a sample GetCheckinSetting model and assert that it parses into a non-null CheckinInfo with the expected values. With firstStatus 1 and lastLaunchTime 0, the feed path should be taken. With firstStatus not 1, check-in open and remain above 0, the test should check that showCheckinFeed is invoked. It should also confirm that getEventLiveData().getValue() returns the same CheckinInfo that HomeSetting published.